The voice message screen's recording, playback and file-send paths are fragile. If recording or playback fails partway, the exception is silently swallowed, the microphone or audio track is never released, and streams stay open. A failed recording leaves a partial file behind and the "recording" state stuck on. Playback writes stale samples at the end of a clip, producing a click or garbage tail. Sending leaks the input stream, and an empty file still starts a transmission. I want these paths to clean up reliably, log failures, and handle short or empty files correctly.

Right now the recording AsyncTask declares its DataOutputStream and AudioRecord inside the try block. On the happy path it calls audioRecord.stop() and dos.close(), but the AudioRecord is never released. Any Throwable lands in an empty catch, so the stream stays open, isRecording stays true, and a truncated recodingFile remains. Playback has the same structure: the DataInputStream is closed only on success, the AudioTrack is never stopped or released, and errors vanish in an empty catch.

The root cause is that these resources are scoped to the try block, so nothing outside it can reach them. I'll hoist dos/audioRecord and dis/audioTrack above the try, initialize them to null, and assign inside. Then the catch can log with Log.e using the existing "hw" tag, reset isRecording, close the stream, and delete the partial recording file. A finally block releases the native object. I'm deliberately not rewriting this around try-with-resources or restructuring the tasks, because AudioRecord and AudioTrack need release() rather than close() and I want a minimal, readable fix. For AudioTrack, stop() on an uninitialized track throws, so I guard stop() with a getState() check against STATE_INITIALIZED before release(). In the success path, the record stream is already closed, and release() after stop() is fine.

There is a separate playback bug: the inner loop fills audiodata while available() reports data, incrementing i, but the write always passes audiodata.length. On the last chunk that replays leftover samples from the previous buffer. Writing only i shorts fixes the tail noise. If i is zero, a zero-length write is harmless.

On the send side, the method that opens a FileInputStream passes it to transmitFileAction but never closes it. I'll close it afterward, in its own try/catch for IOException. Closing right after transmitFileAction returns assumes that method has read what it needs synchronously. That probably holds, since it computes transmitParts and fileRemainder from the file, but I still need to check that nothing later reads from `in`. Also, transmit() is currently called even when transmitParts is zero. I'll gate it on transmitParts > 0 so an empty or tiny file doesn't start a pointless transfer. A file below one part but with a nonzero remainder won't be sent at all under this gate. That needs checking against how the remainder is handled.

To test this, force a recording failure (for example an unwritable file) and verify isRecording resets and no file remains. Play a clip whose sample count isn't a multiple of the buffer and confirm no repeated tail. Play repeatedly to confirm AudioTrack instances don't accumulate. Send an empty file and confirm transmit() isn't triggered.